Tapping OK on a frame in the start-screen pager should remember which frame is showing and open the gallery photo picker. Today it sends the user to FolderActivity and records the page in FrameIndex.currentPage. It should open Image_Selection_From_Gallery and record the page in FrameIndex.framePosition, so the chosen frame carries through to the editor.

Today onClick in FolderOpenClickListener reads the pager's current item into FrameIndex.currentPage and starts FolderActivity from the activity, building the Intent with the activity's application context. The picker flow is probably now expected to go through Image_Selection_From_Gallery, which then opens the editor, Second. The frame index is read from FrameIndex.framePosition, so both the field and the target class are wrong for that path.

I'll fix this by changing the stored field and the started class, and updating the class comment to match. It also builds an Intent i1 carrying "imageId", which is never started, so it has no effect either way. I'll leave it alone since it is outside this fix. I still need to check whether anything else reads currentPage. A test should put the pager on page 3, click the frame (expecting the "Please Select on OK button" toast), click OK, and then assert that framePosition is 3 and that the next started activity is Image_Selection_From_Gallery.